StyledBlock still asks its node for style attributes through `attributesFor(document)`, which no longer fits the reworked Node2 API that now stands at the root of the document tree. StyledBlock needs to go through the new accessor so the style push around its children keeps working after the node rework.

StyledBlock's compose and composeAgain both push the node's style attributes onto the LayoutState once, loop over the children composing each and starting a new line after it, and then pop the attributes. The only dependency on the node is the call `getNode().attributesFor(state.getDocument())`. Node2 is being rebuilt into the document tree's root type, and callers elsewhere are moving to its accessor names: getOffset instead of getStartOffset, getHandler().getNode() instead of getRoot().getNode(), and layout/relayout on Paragraph. The attribute lookup here needs to follow the same pattern, so I'll call getAttributes with the same document argument.

I keep the rest of StyledBlock as it is. The push/pop pairing must stay exactly one push before the loop and one pop after the last child, in both methods, so the style never leaks to siblings. I still need to check that Node2's getAttributes(document) returns the type that pushAttributes expects, probably StyleAttributes. A test should lay out nested styled blocks and check that the sibling after a styled block gets none of its style, both on the first compose and on composeAgain.